The app's general logging class is named Logger2, an unclear name that every caller has to import and reference. It should be called plain Logger everywhere, including the push receivers and agent code, so call sites read naturally and consistently. Logging behavior itself must not change.

Today VivoPushMessageReceiver imports framework.internal.logging.base.Logger2 and calls Logger2.debug in onReceiveRegId before reporting the token to PushTokenReporter with "vivo". The class is a static wrapper over android.util.Log. Its name is the only problem. I am renaming the class and its constructor to Logger and updating every reference, not adding a Logger alias alongside Logger2. An alias would leave two names for one thing, which is the confusion I want to remove.

The rename reaches many places. HmsPushService uses debug and info, and LoggerFactory both instantiates the logger and returns it. NativeTcpPing keeps a logger field. CookieUtil and the web activities call logToFile, and RnResult and IMediaSchemeRegister call h. LSShoppingView calls log. Other files probably reference it too, so I still need to search the whole project for Logger2, including reflection and proguard rules.

DEFAULT_TAG stays "Logger2" so the logcat output keeps its tag. The only thing to verify is that everything compiles and that the vivo token is still logged and reported unchanged.